When the rider grants location permission, or answers the location settings prompt, the map does not reliably go to where they are. The fix is only handed on as a location and to search, and nothing clearly shows that a fresh fix is still being found. When no fix can be had at all, the rider gets no explanation. After permission is granted, the map camera should jump at once to the last known position and then follow a fresh fix. The busy indicator should stay up while that fix is pending. Search should take the fix as its selected location, and a short message should say why when no location is available.

Today, once the permission is granted, `onLocationPermissionResult` takes the last known location from `lastKnownLocation`, or requests a fresh one if there is none. It writes that location into `locationState`, passes it to `searchViewModel.setSelectedLocation`, and lowers `busyState`. The busy flag is never raised here, so a slow fresh fix shows no progress. The camera is only moved if something else watches `locationState`. A last known fix also means no fresh fix is ever asked for. With no fix at all, the code quietly lowers the flag.

I want the camera itself in this function, so the parameter becomes `cameraState` holding a `CameraControl`. I will raise `busyState` first and then hand the work to `LocationMapKt.moveToCurrentLocation`. It takes the context, the camera, a callback for each fix that feeds search, and a completion callback that lowers the flag. That keeps the move-to-rider behaviour, including the toast when there is no fix, in one place instead of repeating it in each handler. It still needs checking that the helper moves to the last known fix first and then to the fresh one. `cameraState.value` may still be null before the map is ready, so the cast stays nullable. The denied path stays as it is. Every caller has to pass the camera state instead of the old location state. A test should grant permission, seed a last known GPS fix, start the activity, and check that the camera target matches that fix.